The model classes in the apigen models package mark their JSON field names with an annotation from `nd.g_2`, whose purpose is unclear. LoginProto and its sibling models should use Moshi's standard `@Json(name=...)` annotation instead. That keeps serialization names readable and tied to the JSON library the project relies on.

Today LoginProto imports `nd.g_2` and puts `@g_2(name="...")` on each of its nine String properties, from identityId through adjustId. The wire names match the property names exactly. What `g_2` is remains unclear, which makes the mapping hard to trust or maintain. The fix is to import `com.squareup.moshi.Json` and swap each annotation for `@Json` while keeping every name string identical. The field order, the types and the no-defaults contract described in the KDoc all stay as they are.

This is a package-wide rename, not a fix for one class. The same edit has to land in every model, including the `@Json` on enum constants in BrideTra.ReviewStatus. I probably need to search for any remaining `nd.g_2` references before removing the dependency. A test should round-trip a LoginProto through Moshi and assert that all nine JSON keys come out unchanged.